The login-required dialog does not build: it creates its dialog through `AlertDialogBuilder`, an unclear name that probably does not resolve. Users who reach a screen that needs sign-in should see the prompt with its close and login buttons, and the module should compile.

Right now `onCreateDialog` finds the close button with `ViewBindings`, wraps the card root in `DialogLoginRequireBinding`, and then hands `binding!!.root` to `AlertDialogBuilder(requireContext())`. Everything around that call is ordinary AndroidX code, so the fix is to use a real builder, not to rework the binding. I am choosing `androidx.appcompat.app.AlertDialog.Builder`. The fragment already extends the AndroidX `DialogFragment`, and appcompat keeps the theming consistent. The platform `android.app.AlertDialog` would bypass that theming. `MaterialAlertDialogBuilder` would probably put its own surface behind the `MaterialCardView` root.

The click wiring must stay as it is. Index 0 is close and index 1 is login, and these must keep matching `LoginRequiredClickListener`. A test should show the fragment and check that the dialog displays the card layout. It should also check that each button reaches the listener with its index: close dismisses the dialog, and login starts sign-in.